The MVP activity base class calls methods named `a` and `b` on its disposable container and on `ViewCompat`. It is unclear what those do. Requests added through `addDisposable` should be tracked and then released when the activity is destroyed, and the content root should fit system windows.

Today `addDisposable` passes the disposable to `compositeDisposable.get()?.a(...)`. `onDestroy` calls `compositeDisposable.get()?.a()`, and the system-window setup calls `ViewCompat.b(it, true)` on the first child of `android.R.id.content`. None of these names says what it does, and they probably do not resolve against RxJava's `CompositeDisposable` or AndroidX `ViewCompat` at all. So this base class likely fails to build, or leaves requests running after the screen is gone. I will call the real methods: `add` to track, `dispose` in `onDestroy`, and `setFitsSystemWindows(it, true)` for the root view.

I choose `dispose` over `clear` because the activity is being torn down and the container will not be reused. That differs from the new `BaseMvpPresenter`, which only calls `clear()` on detach. The order stays as it is: dispose first, then `super.onDestroy()`, then `AppManager` removal. A null result from `get()` still makes both calls no-ops. Other subclasses or helpers may call the same unclear methods, and those still need a look. A test should check two things. First, a disposable added via `addDisposable` is disposed after `onDestroy`. Second, the content root reports that it fits system windows.